The WeChat customer-service entry in GetVCodeActivity decides whether the installed WeChat supports opening a customer service chat by comparing against a raw magic number. That is hard to read and easy to get wrong. The check should state its intent plainly, and it should match the same check in InputVcodeActivity.

Right now wxCustomerService creates an IWXAPI and opens a WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least the literal 671090490. A reader can't tell from that number what feature it gates. If the threshold is ever revised, the hard-coded copies here and in InputVcodeActivity could drift apart. The WeChat open SDK ships a named version constant for this feature in its Build class, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather use that than add a constant of our own, because the SDK owns the value.

The comparison stays >=, so behaviour should be unchanged, assuming the SDK constant equals the old literal. That is worth confirming against the SDK version we depend on. InputVcodeActivity gets the same edit. A test should check that the request is sent when the supported API equals the threshold and is skipped when it is one below.